A player who mentions their own name in chat gets thanked and rewarded for "greeting" themselves, for example "hi Al, Bo here" from Bo. Self-mentions should earn nothing, while the other names in the same message still count as before. Without this, players can farm the greeting reward by typing their own name.

The chat listener loops over candidate player names and checks whether the message contains each one. The only skip today is when GREETPLAYERS_MAP already maps that name to the same sender, which blocks a repeat greeting. Nothing stops the sender's own name from matching, so the reward command runs for a self-greeting. The fix is to skip the name when playerName equals nameOfPlayer. I use continue, not an early return, so the other names in the message are still checked, the same way the repeat-greeting case works. The map is read and written from chat events, which can run off the main thread, so I am also changing it from HashMap to ConcurrentHashMap.

The existing test's chat line becomes "hi Al, Bo here" and must still produce exactly one thanks message for greeting Al and one diamond for Bo. That pins down that the self-mention adds no second reward and does not suppress the valid greeting of Al.